The event-hall presenter's request chain uses single-letter imports and method names that do not match RxJava's public API. It is hard to read and probably will not build against the real library. It should use the standard RxJava and RxAndroid names with no change in behaviour.

Right now the presenter stores the data and error callbacks and calls getEventViewHall(map). It then chains .a(a.a()), an .a taking an error lambda that calls errorView.OnErrorIntent, .b(new LogConsumer()), and a final .a with an anonymous e whose accept casts to BaseEntity<eventViewHallbean> and calls handleResult. The names a, b and e are unclear. Reading the call order, they line up with observeOn(AndroidSchedulers.mainThread()), doOnError, doOnNext and subscribe(Consumer). I am renaming in place and keeping the same order, which keeps the main-thread hop, logging and error side-effect as they are. I am not restructuring the chain. Moving the error lambda into subscribe's onError would change how errors propagate, so I leave that out of scope. The raw Consumer with its unchecked cast also stays as it is.

The same pattern appears in sibling presenters such as UpdateCheckPresenter, RewardPresenter, FollowCollectPresenter and LoginPresenter2. Some of them also call c.a().d(...), which needs to become EventBus.getDefault().post(...), so those files need the same treatment. A test should pin down two things. On a successful emission, handleResult runs on the main thread and the data callback gets the entity. On a failure, OnErrorIntent is invoked with the throwable.